The item selection dialog and the classes around it are hard to read because their parameters and locals have placeholder names. The constructor takes str, str2, list, list2, list3 and list4, and the dialog-area code works with composite2 through composite5. A reader has to rely on the Javadoc or trace each use to learn which list holds the visible items and which Composite holds the Up/Down buttons, and the order is easy to get wrong. I want descriptive names throughout, with no change in behaviour, so the code can be maintained without that detective work.

Right now the ItemSelectionDialog constructor takes six values after the shell. The Javadoc gives their meaning as title, noun, current visible items, current available items, and then the initial visible and initial available items that Reset restores. In the signature, though, they are str, str2 and list through list4. The constructor passes list2 to the available SelectionList and list to the visible one, stores list3 and list4 as initialVisible and initialAvailable, and sets the title from str. All of that is correct, but because the names say nothing, checking the mapping means counting positions against the comment. That is where a future mistake, such as swapping the available and visible lists, would slip in.

createDialogArea has the same problem. It builds one four-column grid, then a Composite for the > and < transfer buttons, another for Up and Down, and a trailing one laid out at SWT.FILL, SWT.TOP. These are named composite2 to composite5. The comment describing the four columns helps, but the variable names should say the same thing. I'll use area for the main grid, transferButtons and orderButtons for the two button columns, and spacer for the last Composite. In createMoveButton, composite and str become parent and text.

I'm choosing to rename only, not restructure. I could also pull the button columns into helper methods or change the raw List types to generic ones, but either would widen the change and carry a risk of changing behaviour. Adding type parameters would also affect callers I haven't checked. A pure rename has no runtime effect and is easy to review. The object each variable points to, the order of creation, the layout data and the listeners all stay exactly as they are.

The same naming style runs through the classes next to this one, so I'll fix them together to keep everything consistent. In SelectionList, the constructor's str and list become labelText and items. That is a small hazard: the parameter now shadows the fields, so the assignments have to keep the this. qualifier, and new ArrayList(items) has to copy the parameter. Since the parameter shadows the field throughout the constructor body, it does. Also in SelectionList, selectItems takes selected, setItems takes newItems, and createControl uses parent and area.

In TransferListener, the constructor takes source and target and assigns them with this. The locals become selected, moved, element and item. In MoveDownListener, the local size is really the index just past the selected block, so I'll rename it to end and update both comments that use it, including the a,b,c,d example. DescriptionDialog has the same str and composite2 pattern in create, its constructor and createDialogArea, so it gets value, parent and area. There the constructor parameter value shadows the field of the same name, and this.value = value covers that.

Because the change is a rename, existing tests should pass without edits. The risks worth checking are in shadowing and argument order. A test should build the dialog with separate visible, available and initial lists and confirm the labels read "Available <noun>:" and "Visible <noun>:" over the right items. It should confirm that Reset restores the initial lists, and that moving items does not change the caller's lists. For MoveDownListener, the a,b,c,d case with b,c selected should still produce a,d,b,c.